The image loader still reports its errors through the in-house `Logger`, while the rest of the app is moving to Timber for logging. Loading errors should be logged through Timber like everywhere else, so that all errors reach the same configured logging pipeline and the custom logger can eventually be dropped.

In `ImageLoader`, three catch blocks call `Logger.report`. One wraps the request dispatch that ends in `request.into(view)`. One wraps the `onLoadingFailed` callback, with the message "Error at processing fail of loading image". One wraps `onLoadingComplete`, with "Error at processing of source items". The exception handlers, view models and fragments elsewhere are being switched to Timber in the same pass. Leaving this class on `Logger` would keep a second reporting path alive.

I'll import `timber.log.Timber` and use `Timber.e(e)` and `Timber.e(e, message)`, keeping each message text exactly as it is. I'm not routing these straight to Crashlytics the way one `ErrorReporter` call elsewhere is. These are caught, recoverable failures, so logging them is enough. Whether they still reach crash reporting depends on which Timber trees are planted, and that needs a look. The catch-and-continue behaviour stays the same. A test should check that an exception thrown inside either callback is still swallowed and that it is logged through Timber with the original message.